When saving a page as an archive, the result dialog always says "File Created" and offers an Open button, even when nothing was written, for example when the save folder cannot be created. It should say the file could not be saved and offer no Open.

Right now ShowDialogRunnable dismisses the progress dialog and then builds an AlertDialog. The dialog has the fixed title "File Created" and the message "Successfully converted view your file" followed by the path in thread.fileshare. It also always gets the Open positive button. Nothing checks whether the archive exists, so a failed save reads as a success, and Open then points at a file that isn't there. The simplest honest signal is whether that path exists when the runnable runs. So I check File(...).exists() and switch the title to "File Not Created" and the message to "Could not save your file". I only set the positive button when the save worked. The Cancel path stays as it is.

AdClosedDialogRunnable builds the same dialog, so it needs the same check. The test should first make saving impossible by putting a plain file where the folder goes. It should then assert the failure message with the path and that the positive button is not visible. After that it should write the archive itself, probably because Robolectric's WebView writes none, and check the success message and that Open still works.